The voice capture screen misbehaves when a recording ends in an unusual way. If the system cancels the touch or the screen is left mid-recording, capture keeps running and no result comes back. A very quick stop can leave a recorder open, or return a path to a file that was never written or not yet finished. A failed pitch shift crashes the screen. Leaving during pitch processing strands the progress dialog. Every way out should close the recorder cleanly, and the caller should get either a complete file or a cancellation.

Today the opener thread started on ACTION_DOWN, record(), and the closer thread in stopRecord all synchronize on initRecorder. That field is a Boolean that gets reassigned between false and true, so the monitor changes with the value. The opener can hold the lock on one object while the closer holds it on another. The comment says the lock lets a write in progress finish before close, but that only works by accident. I want one final lock object that every path shares, and I'll call it recorderLock.

The ordering is the second problem. If the finger lifts before the opener thread gets the lock, the closer sees initRecorder false and does nothing. The opener then creates and starts an FFmpegFrameRecorder that nobody ever stops. I add a recorderClosed flag, set under the lock by the closer and reset on ACTION_DOWN. The opener checks it and skips creating the recorder when the close has already happened. Also, stopRecord starts the closer and then sets the result right away, so the caller can get a WAV path before the file is finalized. I want the result set only after the close is done. The simplest way is to join the closer thread. That briefly blocks the UI thread. The wait is at most the opener's recorder setup or one in-flight write, plus the close itself, and I prefer that to posting the whole finish flow back through the handler. While holding the lock the closer also records whether a recorder was actually running, as recorderStarted. If none was, a long-enough press still returns RESULT_CANCELED rather than a path to nothing.

Exits are the third problem. The touch handler ignores ACTION_CANCEL, so a touch cancelled by the system leaves capture running and the 60 s timeout pending. I treat it like a release outside the button, which means a cancel. onPause only cancels pitch processing. It should also stop a live recording as a cancel. When it cancels the AsyncTask, it should dismiss the progress dialog, set RESULT_CANCELED and finish, because the cancelled task won't run onPostExecute. Otherwise the screen sits under a dialog that never goes away.

Since stopRecord can now be reached twice, for example after a release followed by onPause, it must do nothing when no recording is running. I guard on durationTask being null. I still need to confirm that stopRecord clears durationTask when it removes the timeout, and that nothing else leaves it non-null while idle. If either is wrong, the guard fails. The ACTION_CANCEL path and the 60 s cap go through the same method, so they get the same guard.

onPostExecute calls result.getAbsolutePath() without a check, so a pitch shift that returns null crashes. I return RESULT_CANCELED and finish in that case. I also clear asyncPitchProcess at the start of onPostExecute so a later onPause doesn't cancel a task that has already finished and then set a second result.

Tests should cover several cases. A stop that lands before the opener thread gets the lock must create no recorder and give a cancellation. A normal press-and-release must return a path only after the recorder is stopped and released. ACTION_CANCEL and onPause during recording must each give RESULT_CANCELED with the subscription removed. A second stopRecord must be a no-op. A null pitch result must give RESULT_CANCELED rather than a crash. Pausing during pitch processing must dismiss the dialog and cancel.